The two-headed crystal monster keeps its per-head aiming and firing state in fields whose names say nothing: which array holds pitch versus yaw, which holds last tick's values, which is a firing schedule, which counts idle volleys, and which single int drives the delayed block-breaking. Anyone tuning how the heads track targets or how often they shoot has to work out each field from how it is used first. The same unclear fields appear in the diamond minecart. I want both classes to use clear, matching names for this state, with no change to how either entity behaves.

EntityQuantumCrystalMonster tracks two heads with seven private fields. Two float arrays hold each head's current pitch and yaw: one is turned toward the target by `rotateTowards` with a step of 40.0F, and the other with 10.0F. With no target, only the yaw array is turned, toward `aN`. `getHeadXRotation` and `getHeadYRotation` on the client read these arrays. Two more float arrays are copied from them at the start of each tick, so they hold the previous tick's pitch and yaw. Two int arrays drive firing. One stores the tick, compared against `ac`, when a head may act next; it is pushed out by 10 plus `nextInt(10)`, or by 40 plus `nextInt(20)` after firing at a target. The other counts how many chances a head has passed up. Once it is above 15, that head fires at random coordinates around the mob and the count goes back to 0. The last int counts down, and when it reaches 0 with `mobGriefing` on, the block-breaking code runs.

The logic works. The problem is that the names tell a reader nothing. The copy loop pairs `field_82218_g` with `field_82221_e` and `field_82217_f` with `field_82220_d`. Nothing in those names shows which is pitch and which is yaw, so mixing them up in a later edit would be easy. I will name the fields after their roles: xRotationHeads and yRotationHeads, prevXRotationHeads and prevYRotationHeads, nextHeadUpdate, idleHeadUpdates, and blockBreakCounter. I am keeping the X/Y wording because the client getters already call pitch X and yaw Y, so each field will match the getter that reads it.

A shared base class or helper for the twin-head state is the tidier idea, since EntityDiamondMinecart repeats it almost exactly. I am not doing that here. The minecart extends `tm` and the monster extends `EntityQuantumMob`, so a common parent does not fit. A helper object would also change how the state is reached in every tick method, which is far more than a rename. Instead I will rename the matching fields in EntityDiamondMinecart to the same names. That keeps the two copies easy to compare, and a later merge stays open.

Every use has to move together. That means the copy loop, the target-tracking block, the firing loop in the server tick, the countdown before block breaking, and the damage method. In that method, the counter is reset to 20 only when it is already at or below 0, and each head's idle count gets 3 added, looping over the array's length. The two getters change too. All the fields are private, so other classes should not reference them by name. Whether anything reaches them by reflection or through serialization still needs a look. The previous-rotation arrays are written each tick, but I do not see them read anywhere in this class. I will keep them, because removing them is a separate decision.

The edge cases are all about keeping things exactly the same. The index is `i - 1` inside a loop that runs `i` from 1 up to but not including 3. The idle count is read into `l` before it is increased, and the check is `l > 15`. The countdown is tested for 0 only right after it is decremented. None of these comparisons or constants should move, and the pitch and yaw step sizes must stay attached to the right arrays.

A test should show that behaviour is unchanged. The heads should report the same pitch and yaw over several ticks while tracking a target, and the yaw alone should drift toward `aN` when there is no target. Firing should happen after the same number of skipped chances. Damage should add 3 to each idle count and start the 20-tick countdown only when it is not already running. Comparing `getHeadXRotation` and `getHeadYRotation` before and after the rename would catch any pitch and yaw swap.